Several newer entities (ECG records, weight, MHI health and date data, dial albums and sync status, lib info, physical state, WeChat data) are now part of the DAO layer, but our database open helper does not know about them. On devices that upgrade an existing database rather than install fresh, these tables can be missing or not carried over. Code such as ECG upload then fails. Upgraded installs need to end up with every current table in place.

DbOpenHelper extends DaoMaster.DevOpenHelper and passes a fixed list of DAO classes into a call, probably the migration step run on schema upgrade. That list ends at HealthTodayActBeanDao. DaoMaster is gaining createTable, dropTable and registerDaoClass entries for DateMHIBeanDao, DialLocalDbAlbumDao, DialSyncStatusBeanDao, EcgRecordBeanDao, HealthMHIBeanDao, LibInfoBeanDao, PhysicalStateBeanDao, WeChatDataBeanDao and WeightBeanDao. DaoSession is gaining configs and DAOs for the same nine. A fresh install should get these tables through DaoMaster's table creation. An upgraded database only goes through this helper's list, so the nine are left out. The new ECGDataCollector queries and updates EcgRecordBeanDao through CommonInit.daoSession, and it would hit a missing table on such devices.

The fix is to import the nine DAOs and append them to the existing class list. I could write hand-rolled CREATE TABLE or ALTER statements in an upgrade override instead. That would duplicate what the generated DAOs already describe, and it would drift from the single list the helper already relies on, so I'm keeping one list. The ordering matches DaoMaster's additions, which makes it easy to compare the two. I still need to check that the schema version is bumped so the upgrade path runs at all. I also want to check whether RestHeartRateDao and WalkHeartRateDao belong in this list too. A test should open a database from the previous schema and upgrade it. It should then assert that all nine tables exist and that existing rows in older tables survive. Finally, ECGDataCollector.countUnSyncData and markSynced should run against the upgraded database without error.